The "list usage" action in the melneNor UI still uses the old shared names: the device type Entry, the run/done hooks of BackgroundTask, and MainFrame.setHelpId. Other parts of the application are moving to a consistent shared API, and this action has to follow them so that it compiles against the updated common classes. Its behaviour should not change.

ListUsageAction extends BackgroundTask and overrides run() and done(). Its work is to read the selected device from owner.table. If there is no device, nothing is shown. Otherwise it casts the device to Entry for database.getCompatible, builds a JList dialog and tags its root pane with the "EditList" help ID through MainFrame.setHelpId. The common classes are being renamed. Sibling actions such as ShowFileUsageAction now override execute() and cast to common.synth.library.LibraryEntry, and dialogs call MainFrame.setHelpTopic. So this class has to override execute() and cleanup(), cast to LibraryEntry and call setHelpTopic. Keeping shims for the old names would leave two spellings in the codebase, so I will just rename at the call sites.

Everything else stays the same: the selection is still read when the task runs, a null device still shows no dialog, and an empty result still shows the "is not used" label. @Override will catch any hook name I get wrong at compile time. Other callers of setHelpId or Entry probably need the same edits. A test should check that the dialog lists the compatible entries and carries the "EditList" help topic, and that a null selection opens nothing.